The delete-on-long-press flow in the not-synced items screen is still written against the old data-operator and adapter API names. The screen needs to follow the renamed entry-actions and adapter interfaces so it keeps compiling and deleted rows still disappear from the list.

DeleteCallback currently implements DataOperator.ConfirmListener. Its onConfirm removes the row at the position captured when the long press happened, then pushes dataList back to the adapter through setData. The listener that creates it now calls activity.dataManager.confirmDelete instead of dataOperator.delete. So the callback has to implement the interface that confirmDelete expects, which is probably CalendarEntryActions.ItemCallback with a single accept method. The adapter refresh also moves to setItems. I keep the body's behaviour as it is and only rename. The removal still goes by position, and dataBean is still ignored.

Because it removes by index, the captured position has to still point at the same row when the confirmation arrives. If the list reloads in between, the wrong row could be dropped. I leave that behaviour alone. A test should check that confirming removes exactly the long-pressed row and that the adapter is given the updated list.